The response handlers in the support inbox, and in the other screens that talk to the server, compare status codes against bare literals like 200. These magic numbers hide their meaning and drift easily. The handlers should check success against one shared, named value and stay as readable as the rest of the networking code.

In SupportInboxActivity, OnGetTicketListResponse dismisses the progress dialog and then checks whether the response code equals the literal 200. Only then does it walk the ticket id list and merge it into mTicketList. OnGetTicketDetailsResponse makes the same literal check before it swaps the matching ticket in place by id. The same bare 200 also appears in the conversation, new-ticket, register, splash and login handlers. The register, splash and login screens also switch on bare result numbers from the login and sign-up responses.

I want one meaning of "OK" in a single place, so I'm comparing against ConnectionManager.CODE_OK. I'm not adding a local constant per activity, which would just copy the literal around. The value has to stay 200, or every handler's behaviour shifts. It's probably worth confirming that the constant is an int and matches whatever the ConnectionManager itself sets as the response code. The else branches and the list-merging logic stay the same. A test should check that a response with code 200 still updates mTicketList and that any other code does not.